The contact screen's handler, and the code that posts to it, match on raw integer message codes: 65542 for the address-book response and 65561 for the local contact query result. The same magic numbers are repeated across activities, popups and service handlers, so nothing ties a sender to its receiver and a typo slips through silently. I want these message codes referred to by meaningful shared names, so that each code is defined once and senders and receivers cannot drift apart. Runtime behaviour must not change.

In ContactFragment, apiHandler's handleMessage checks msg.what against 65542 for the address-book response, then filters on arg1 == getAddressAction. It checks against 65561 for the local contact list. ContactAsync.onPostExecute posts 65561, with arg1 set from refreshNet and obj holding the list. The 65542 comes from a service handler elsewhere, and that class also hard-codes the number. So the only link between the two ends is two matching literals in different files. The class comment on ContactAsync also names the message by its number.

I'll replace each literal with a named constant in a shared UI constants class in the common constant package, importing it here and in every other sender and receiver of raw message codes. That includes GetAddressbookServiceHandler, MyPhoneContactActivity, the select activities, the popups and UpdateTaskServiceHandler. A per-class private constant is the narrower fix, but it would still let the fragment and the service handler define 65542 independently. A single shared definition is what prevents drift. Each constant has to keep exactly the numeric value it replaces: 65542 for the address-book success and 65561 for the local contact summary. This matters most during the transition, because any code I miss that still posts the raw number must keep matching. I'll also update the ContactAsync doc comment to name the constant.

No logic moves. The arg1 checks, the refreshNet flag and the list handling all stay the same. There's no real unit to test beyond compilation. A small check that each constant equals its old literal would pin the values, and a search for any remaining bare 65542 or 65561 in the project is still worth doing.